The vehicle price "my applications" presenter builds its request chains with one-letter calls (`.a(...)`, `.c(observer)`) instead of the standard RxJava operator names used elsewhere. Other presenters are being moved to the same readable form, so this one should match. The list load and the audit request should keep working exactly as before: result handling, scheduling, subscription, and registering the observer with the view so it is disposed on destroy.

In both loadApplyList and auditApply, the presenter takes the Observable from ApiClient.getApiService(), chains `.a(ResponseTransformer.handleResult())` and `.a(RxSchedulers.getInstance().applySchedulers())`, and then calls `apply.c(observer)` with a BaseResourceObserver. It then passes the observer to view.addDisposable. What these one-letter methods do is clear only from how they are used. They take transformers and then a subscriber, so I read them as compose and subscribe. I'll name them that way so this file matches the other presenters getting the same treatment, such as ApplyListPresenterImpl and AllyOrderSearchPresenterImpl.

I'll keep the structure as it is. The local raw `Observable apply` stays, and so does the separate subscribe call, followed by addDisposable. I won't inline the chain, because the observer has to exist before subscribe and is registered afterwards, and that ordering must not change. The raw type stays too, so type inference at the compose calls works as it does now. This file needs no import change, since it calls addDisposable without the cast that some sibling files use. Two of those files also swap a `b_2` import for Disposable. The real check is compilation: compose and subscribe must resolve on the Observable type in use. A test should confirm that subscribing delivers onNext to the view and that the observer is registered for disposal.